After writing a spreadsheet, the conversion code disposes of the streaming xlsx workbook through a separate `if (isXLSX)` check, right before a second identical check that prints the success message. This repeats the same test twice in both write paths. The xlsx cleanup and its message should sit under a single check so the code is easier to follow.

In both places where SVtoSS writes its workbook, the code writes to `outputFilePath`, closes the stream, and then tests `isXLSX` twice in a row. The first test casts `wb` to `SXSSFWorkbook` and calls `dispose()`, which clears the streaming workbook's temporary row files. The second test prints "Your xlsx file has been generated." and its else branch handles the other format. The duplicate test adds nothing and makes it easy to update one branch and miss the other.

I'm moving the `dispose()` call to the start of the existing `if (isXLSX)` block, before the print, in both methods. I'm keeping the comment about temporary files with it in the first method. Nothing changes in what runs: dispose still happens after `fileOut.close()` and only for xlsx. The non-xlsx path never touches the cast. A test should confirm that xlsx output is still written and the message still prints, and that the other format is unaffected.